The group chat adapter breaks the build because it still calls getGroupChatMessage() on the chat entity, and that getter is no longer available that way. The adapter should read the entity's group chat message through its current accessor so the project compiles and incoming chats still merge into the list.

When new chat entities arrive, the adapter loops over them. It skips any entity whose id already matches a message in mChatList, and any entity that has no group chat message. Today it reads that message through getGroupChatMessage(). The entity now exposes it as a Kotlin property, so the call should become the groupChatMessage property. The view model and direct message files change in the same direction, with getters and setters becoming property access. I keep the null check and the forced unwrap as they are. The entity probably exposes a mutable property, so smart casting may not apply, and the existing comment already explains why the unwrap cannot fail after the check.

Nothing else in this hunk changes. Duplicate detection by id string and the date-change check against the last item stay the same. Other call sites of the old getter in the project still need a look. A test should confirm two things: entities with a null group chat message are dropped, and an entity whose id is already in mChatList is not added again.